The receiver orientation screen sets `currentRotation` to a bare 180 wherever a register decode means the receiver is flipped end-for-end. That literal shows up in several branches and says nothing about intent. Readers should see at a glance that it means a half turn, and the same value should be spelled the same way every time the code uses it.

Right now the decode branches for `axis2aircraft` set `currentSide` and `currentRotation` from `axisDirection`. In the branch shown here (the one before the `axis2aircraft == 24` check) and in the 24 branch itself, each side pairs one case with rotation 0 and one with rotation 180. The 180 is written inline four times. The rest of the screen probably compares against or produces the same value, so a bare number invites drift. The fix is to name it, with `ROTATION_HALF_TURN` for 180. I leave 0 inline, because "no rotation" reads clearly as it is. I also leave the `axisDirection` and side numbers alone in this pass.

Other places in the class that compare `currentRotation` to 180, or write it back into the registers, still need a look so they use the same name. A constant with the same value cannot change behaviour, but a test should still pin down that each `axisDirection` in both branches maps to the same side and rotation as before.